In the question list item binder, the cover image comes from the first entry of a question's content through an explicit cast to QaContentMessageInfo. That cast is redundant and noisy. The lookup should read the image URL directly, with the same null handling, and the unneeded import should go.

Today QuestionItemBinder takes item.firstQuestionInfo.content, calls firstOrNull() on it, casts the result with `as QaContentMessageInfo?`, and reads image?.url to pass to ImageLoadUtil.loadNetImage. The content list is probably already typed with elements of QaContentMessageInfo, so the cast adds nothing. Because it uses `as` rather than `as?`, it would throw instead of returning null if the element type ever changed. Dropping it and calling `it.firstOrNull()?.image?.url` gives the same null-safe chain. It also lets the compiler check that the element really exposes `image`.

Once the cast goes, the only use of the QaContentMessageInfo import goes with it, so I remove that import too. I should still confirm the element type of content so this compiles. The edge cases stay as they are: an empty list or a missing image gives a null url, and loadNetImage receives the same errorImg drawable. A test should check that the first item's image url reaches the loader, and that an empty content list passes null without crashing.